Opening the multi-item article screen crashes with a ClassCastException whenever the caller passes the linked article ids as anything other than an ArrayList, such as a read-only list from listOf. Callers should be able to pass any list of ids without crashing.

Today MultiItemArticleActivity.createIntent takes linkedIds as a List<String> but casts it straight to ArrayList<String> before calling putStringArrayListExtra. The comment beside the cast even admits it. The signature promises any List, yet only a real ArrayList at runtime gets through, so a caller using listOf or a sublist gets a ClassCastException. Narrowing the parameter to ArrayList would force every caller to change. Copying with ArrayList(linkedIds) keeps the signature, accepts every List implementation, and costs one small copy. A side effect is that later changes to a mutable list the caller passed in no longer reach the intent.

The stale comment needs rewriting to match. In the test class I add a check that builds the intent from a listOf of two ids, picks the second as the selected id, and asserts that getStringArrayListExtra("linked_ids") equals the original list in the same order. That covers both the crash and the content.